The details callback imports Gson and the HTTP Call, Callback and Response types from packages with unclear names (c.d.b, j) and calls single-letter methods. It should use the standard Gson and Retrofit 2 APIs so it builds against the real libraries and can be read.

DetailsCallback implements Callback<ExhibitDetails>. It takes Gson from c.d.b and Call, Callback and Response from a package named j. In onResponse it checks response.d(), stores response.a() in presenter.item and then calls presenter.refresh(). Otherwise it builds a Gson, feeds response.c().string() into gson.a(...) to get a StatusResponse, and switches on getStatus(). Going by the method roles, those names match Retrofit's isSuccessful(), body() and errorBody() and Gson's fromJson(). Nobody can read code written that way, and it probably does not compile against the real libraries. So I move the imports to com.google.gson and retrofit2 and use the named methods. I am not adding an adapter layer on top of the odd names.

The control flow stays exactly as it is. The item is still stored before refresh, and the error body is still read once and parsed as a StatusResponse, with the existing IOException handling. Some other Retrofit callbacks in the app use the same names and others use different ones such as p, J, b_2 and d_2, so they need the same migration. A test should check that a successful response sets presenter.item before refresh runs, and that an error body is parsed into its status.